The wallpapers screen's banner and tab-row setup accept loosely typed lists: one allows a null list, the other null elements. This leaves nullability unclear and out of step with the rest of the code. Both should take a non-null list of non-null `WallpaperTopTabBean`s, so callers and adapters see a plain, consistent contract.

In `WallpapersFragment`, `setBanner` takes a `List<WallpaperTopTabBean>?` and passes it straight into `WallpaperBannerAdapter`. `initTabRv` takes a `List<WallpaperTopTabBean?>`, so every element has to be treated as possibly null. Neither shape seems to reflect real data: the top-tab list probably comes from one already-parsed response. The loose types push null handling into the adapters, or make the call sites need casts. Related code is being tidied the same way, with property access on `WallpaperListAdStore` and clearer parameter names on `insertCodeClickEvent`. So I'll tighten both signatures to `List<WallpaperTopTabBean>` rather than add null checks inside the functions.

The callers of `setBanner` and `initTabRv` need a look. Wherever the list can really be null or hold nulls, the caller has to filter it or use an empty list before the call. `WallpaperBannerAdapter`'s constructor and the tab adapter may also need their parameter types adjusted to match. A test should check that an empty list still sets up the banner and tab row without crashing.